The icon check in TicketDetailTest walks the ticket detail ListView by hand, using the same adapter loop (skipping footer views) that the shared rows helper in TestSupport also carries. I want the row-walking logic kept in one place, so tests don't each repeat the footer arithmetic and casts.

Right now TestSupport.rows finds R.id.ticket_list_detail, loops from zero to the adapter count minus getFooterViewsCount, casts each item to SimpleList.Pair and builds a name-to-value map. The icon test repeats that exact loop because it needs getBitmap, which the map drops. Changing rows to return pairs would break callers that want the map. Copying the loop into every test that needs more than name and value spreads the footer subtraction around, and if the footer handling ever changes, one copy gets missed.

So I'll add a helper in TestSupport that returns the ordered list of SimpleList.Pair. I'll make rows build its LinkedHashMap from that helper, and make the icon test iterate it and collect the names whose bitmap is non-null. Order is preserved through an ArrayList, so the asserted order of "联系电话", "地址", "设备档案", "维修类型" is unaffected. I also need a static import of the new helper. The existing assertions are enough to check the refactor behaves the same.